The generated-style adapters in the GraphQL layer, including the workout calendar adapter, name their `CustomScalarAdapters` parameter `customZalreNix`. The name says nothing about what the parameter holds and is hard to search for. It also probably differs from the parameter name in the `Adapter` interface the adapters override. Readers have to work out what it is every time, and the comments that refer to it read oddly. The parameter should have a clear, consistent name in `fromJson` and `toJson` everywhere. How every adapter reads and writes JSON must stay exactly the same.

Most adapters I touch have the same shape. `fromJson` loops on `reader.selectName` over a list of response names and dispatches each index to a field adapter. `toJson` writes each key in order through the matching adapter. The `CustomScalarAdapters` instance arrives as a parameter called `customZalreNix` and is passed down unchanged. In the calendar adapter it is used two ways. It looks up the `DateWrapper` adapter for `DateType.dateType` through `responseAdapterFor`, and it is handed on to `WorkoutDayStatusAdapter`, the `obj(false).nullable()` wrappers for program and workout, and `NullableIntAdapter` for the three counts. None of that logic depends on the parameter's name.

The problem is only the name. It is unclear what `customZalreNix` is supposed to mean. It does not describe the object, and the comments inherit it, such as "whatever adapter customZalreNix holds for DateType.dateType". I believe the `Adapter` interface names this parameter `customScalarAdapters`. If so, Kotlin warns when an override renames a parameter, and a caller using named arguments against the interface type would expect the interface's name. I should confirm the supertype's parameter name before relying on that, but either way `customScalarAdapters` is the name that describes the type.

I could suppress the warning, or pick a short local name like `adapters`. Suppressing leaves the readability problem in place. A different name from the supertype just moves the mismatch somewhere else. Matching `customScalarAdapters` is the only option that gives one name across the interface, the overrides and the comments, so I use it in both `fromJson` and `toJson` of each adapter.

This is a pure rename, so the edge cases are about not changing anything else. I have to check that no adapter already has a local or field called `customScalarAdapters` that the renamed parameter would shadow. I also have to check that every use inside the bodies is renamed, including the second argument to `fromJson` and `toJson` on the looked-up date adapter, which is easy to miss. The comment text that names the parameter changes too, so it keeps matching the code. Several lines in the calendar adapter, like the `responseAdapterFor` call chains, get longer. If a line-length check runs on these files, that needs a look, but behaviour is unaffected. The `when` branch numbering, the key order in `toJson` and the choice of `obj(false)` versus `obj()` all stay as they are.

The same parameter name appears across the other adapters: the video access, user and date-range input adapters, and the hydration mutation serializer. It probably appears in further adapters too. A project-wide search for `customZalreNix` should come back empty afterwards, in code and in comments. For the input-only adapters whose `fromJson` only throws "Input type used in output position", the rename changes just the signature.

Since behaviour must not move, the useful test is a round trip. Build a `CalendarEventsQuery.WorkoutsCalendar` with a date, a status, a program, a workout and some null counts, serialize it with `toJson`, and read it back with `fromJson`. Check that all seven keys are written in order and the values survive, with null counts as JSON null. A similar check on the user adapter's `birthDate` and `created` fields would confirm that the two date scalar lookups still resolve to their registered adapters. Beyond that, a clean compile without the supertype parameter-name warning shows the rename is complete.